The comments across the explosive block classes refer to methods and fields by short names such as world.e, world.g, bN, a(int, int), b(World, int, int, int, int), Block.m and Item.i.bQ. None of these names appear in the code next to them, which calls getBlockMetadata, setBlockWithNotify, blockIndexInTexture and similar. Anyone reading a comment has to guess which call it means. The comments should use the same names the code uses so they can be checked against it. Some pointless casts in the wrench GUI code should also go.

In the multi-variant explosive block, almost every explanatory comment names its target with a short token that is not in the code. The class doc says the switches branch on "world.e", but the code calls world.getBlockMetadata. The constructor comment calls the fallback texture "bN", and the code assigns blockIndexInTexture. Other comments say "world.g" where the code calls world.setBlockWithNotify, "Block.m[l]" where it reads Block.blocksList[l], and "Item.i.bQ" where it compares against Item.flintAndSteel.shiftedIndex. The comments are precise about ordering and bounds, so they are worth keeping, but they are hard to check because I have to map each token to a call by hand.

Each token has a call right beside it in the code, so I can work out what it means from context. The comment in onBlockAdded about passing 16 sits directly above onBlockDestroyedByPlayer(world, i, j, k, 16), so its "b(World, int, int, int, int)" is that method. Its "a(...) path" is the other branch of the same method, which I will call the drop path. "a(1.0F)" is setLightValue(1.0F). "pyramid.a" is pyramid.generate. "super.a" in onBlockClicked is super.onBlockClicked. The four-argument "b(World, int, int, int)" that the else branch compares itself to refers to the explosion handler with randomized fuses, which is onBlockDestroyedByExplosion. The "random.fuse" call noted there is probably world.playSoundAtEntity; I should confirm that against the case bodies before I write it down.

I am rewriting the comments in place and not removing them. The facts they record are easy to break: the l > 0 guard must come before the blocksList read, p is read after a possible setBlockWithNotify, case 10 clears its cell before spawning and uses integer coordinates, and blockActivated reads p once before either branch. Those points stay. Only the identifiers change, so each comment names the call directly beneath it. I will keep the existing wording and numbers, such as the PyramidSize 10 example, and change nothing else.

Two calls in the wrench branch of blockActivated cast world to World before passing it to the Napalm and Nova config GUIs. world is already declared World, and the other cases pass it without a cast, so the casts do nothing. I will remove them so all the cases read the same. No other code in this class needs to change. Behaviour stays identical.

The same tokens appear in the sibling block classes. PreciseTNT, StickyTNT, Nuke and C4 use bN, and PreciseTNT and C4 also use world.g. HBomb uses pb.m and yr.i. CraterMaker and Configurator use Item.i. If I fix only this file, the project still uses two naming schemes in its comments, so I will apply the same mapping in those files. The mapping also has to be consistent: Item.i always becomes Item.flintAndSteel and yr.i.bQ becomes its shiftedIndex, because the code in those files compares against exactly that. There are further files beyond these that probably still carry such tokens, and they need a look too.

The work is almost all comments, so the test is mostly that behaviour does not move. The project must still compile after the casts are removed. Wrench clicks on variants 3 and 6 must still open the Napalm and Nova config screens. Flint-and-steel clicks and powered placement must still detonate every variant as before, including the case 10 route through resolveBB. I will finish with a search over comments for the old short tokens, such as world.g, bN and Item.i, to show none remain where a real name exists.